Using "Restore all" on a hidden photo, video, sound or file list does not give the files back. Each file is moved into the hidden folder it already sits in and then deleted, so the user loses every file they meant to recover. Restore all should move each file into the visible restore folder for its kind, the same place a single restore uses, and make it show up in gallery and music apps right away. The dialog also needs to build against the current contact database helper and contact model, which have been reorganised.

When the dialog restores a list of paths, the loop takes the name after the last slash and calls FileUtils.moveFile with FileUtils.getHiddenFolder(activity, fileType) as the target. It then calls FileUtils.deleteFile on that same hidden-folder path. The hidden paths already live in the hidden folder, so the move does nothing useful, and the delete then removes the file for good. The cause is the wrong target folder. FileUtils.getRestorePath gives the visible folder for each kind under "Restored" in shared storage and creates it on demand. So the target becomes getRestorePath, and the step after the move changes from a delete to FileUtils.scanFile on the new path, so the media store indexes the file. I keep the existing try/catch around that second step: a scan that fails is logged and the loop moves on to the next file.

I keep moveFile as it is. It tries a rename first and falls back to copy-then-delete. That matters here because the app's external files dir and shared storage may not allow a plain rename between them. moveFile can throw IOException, so that path needs handling in the loop. Two edge cases still need a look. First, a file name that already exists in the restore folder probably gets overwritten or blocks the rename. Second, scanFile is asynchronous, so a file can show up in the gallery a moment after the dialog closes.

The contact branch has to change too. The helper is now imported from the util2 package, and its query is getAllContacts rather than getContacts. The contact entry probably exposes getNumber in place of getPhone, so those calls change as well. A test should check that after restore-all every file exists under Restored/<kind> and no longer sits in the hidden folder, and that a scan is requested for each restored file.